A file window's top bar has no visible way to open another file window. Today the slot next to the folder title shows the entry actions, and a new window can only be opened through an action that nothing on screen triggers. The bar should offer a "New window" item among its actions. The title area should show just the folder icon and title, so users can reach the feature directly.

Right now FileBrowser takes topBarContent as a plain two-argument composable. It renders it inside the title Row, padded after sidePaneContent, while only sidePaneTopBar goes into the TopAppBar actions. On the FileWindow side, that slot is filled by a WindowActionLambda. ComposeContentLambda case 6 routes it through the FileWindow.selectionActions wrapper. So the title row carries selection actions, and nothing in the bar lets a user open a window. I want the New window item to sit with the other actions. That means topBarContent becomes a RowScope-receiving Function3, called in actions just before sidePaneTopBar. The title Row then renders the window's title from state directly, through FileWindowParts.title.

Other parts have to move with this. Case 6 now receives a toolbar scope instead of a StateHolder and renders the toolbar item. It keeps its mode handling: ordinals 0 and 3 show the item, and 1 and 2 show nothing. FileWindow wires the slot with ComposeContentLambda, and selectionActions and its doc reference go away. The licence-gate test should exercise the real UI rather than invoking WindowAction. It finds the New window text and clicks it twice. After the first click it expects two file windows, and after the second it expects the count still at two with the subscription screen started. That test belongs in the files job tests now.